The bookmark insert adapter in app.db.dao is hard to read and maintain. Its base class, database type, statement type, overridden methods, bind calls and date conversion helper all have short, unclear names, so nobody can easily check which value goes into which column. The same is true of the alarm, last-subway, runtime and bookmark update adapters. The adapters should be written against the standard Room and SQLite statement API under their usual names. Behaviour must not change: the SQL, the placeholder order, null handling and the three marked states stay exactly as they are.

BookmarkInsertAdapter extends y1.e_2 and passes the database (typed n_2) plus the integer 1 to its super constructor. It returns an INSERT OR REPLACE into tb_bookmark from c(). In e() it binds seven values into an f_2 statement. N binds a long, p0 binds null and t binds a string. The id goes to placeholder 1. The three station codes and metro_region go to 2, 3, 4 and 7, or NULL when absent. marked becomes 1, 0 or NULL, which keeps the three states the queries filter on. create_time goes through j7.a_2.u and is bound as a long, or as NULL when that returns null. None of this is wrong. The problem is that the names hide the intent, and the same pattern repeats across every adapter in the package.

I want to express each adapter with the Room types it plainly acts as. The insert adapters get EntityInsertionAdapter with RoomDatabase, override createQuery and bind, and call bindLong, bindNull and bindString on a SupportSQLiteStatement. The date conversion goes through DateConverter.dateToTimestamp. The integer 1 or 0 passed to the old base class probably only marked insert versus update. Choosing the base class carries that meaning now, which is why the update adapter extends EntityDeletionOrUpdateAdapter instead.

Renaming alone would be the smallest step. But it would leave the base-class-plus-flag shape that callers would still need to decode, so mapping onto the real API is clearer. Several things must stay exactly as they are: the query text, including the lack of nullif (id 0 is stored as 0 here), every placeholder index, the null checks and the boolean mapping. The update adapter must still bind the id again at placeholder 8.

Other things still need a look. The DAO that constructs these adapters probably has to pass a RoomDatabase and call the renamed methods. I also need to check that DateConverter.dateToTimestamp returns null for a null date, just as the old helper did. A test should insert bookmarks with marked set to true, false and null, read them back, and confirm they come back as 1, 0 and NULL. It should also check that a null create time stores NULL, that id 0 is stored as 0, and that inserting a repeated id replaces the existing row.